The "apply other game" first screen no longer compiles. ApiRequest and FragmentNavigator have moved to new packages, and the game record no longer has the title field the screen used for the game name. The screen needs to build and show the game's name again.

Right now ApplyOtherGameOneFragment imports ApiRequest from com.telralor.game.network and FragmentNavigator from com.telralor.game.navigation. The project is moving these classes to com.telralor.game.net and com.telralor.game.util, and other fragments in the same flow are being moved to the new paths as well. initData also fills gameName from gameInfo.gameTitle. The new top-level apply screen reads displayName for the visible name and keeps gameName as the identifier it sends to the server. So I expect gameTitle is being renamed to displayName. I should confirm that the type of gameInfo here really has that field before relying on it.

The fix is small. I point the two imports at the new packages and read displayName where the screen currently reads gameTitle. I shouldn't switch to gameName, because that holds the game key rather than the name meant for users. I'll search the project for any remaining uses of the old packages or of gameTitle. A screen test should check that the field on this screen shows the selected game's display name once it opens.